ServiceRegistry still reaches MenuAccessManager and the TermOfUseManager lookup through older static entry points: getInstance on MenuAccessManager and lookupTermOfUseManager on LogoutRunnable. Other managers are now consistently reached through a single static dispatch call. The registry's constructor, its teardown path and the TermOfUseManager registration should use the same entry points, so that service wiring stays uniform and does not depend on these older accessors.

Right now the ServiceRegistry constructor gets the menu access manager by calling MenuAccessManager.getInstance with an opcode and the context. The reset block does the same with only an opcode, and then clears menuAccessCache and entitlementCache if MenuAccessManager.instance is non-null. During setup, TermOfUseManager is registered by casting the result of LogoutRunnable.lookupTermOfUseManager. All of this code already calls dispatchStatic on HookDetectionManager, HapticFeedbackManager, BiometricAuthManager, OTPrivacyUtils and AuthManager. Other managers, such as LegalManager, OfflineServiceManager and CeMultimediaManager, are also gaining a dispatchStatic that reduces the opcode modulo a value derived from MersenneTwister.nextInt(). So these three call sites are inconsistent, as is the FeatureManager.getInstance call in the constructor. I will swap them to MenuAccessManager.dispatchStatic and LogoutRunnable.dispatchStatic and keep the same opcodes and arguments.

I am not adding compatibility wrappers or keeping the old names here. That would keep two paths alive, and this class should follow the one convention. What I still need to confirm is that MenuAccessManager and LogoutRunnable both expose dispatchStatic, that the opcodes 126242, 42087 and 222409 land on the same branches the old methods served, and that those branches return the manager instance rather than null. Otherwise the casts and the cache clearing on ma would break. A test should check that constructing ServiceRegistry yields a non-null menuAccessManager, that the reset path clears both caches when the instance exists, and that TermOfUseManager.class maps to the manager built from touEngine and pecrEngine.